Adding a drug to the cart misbehaves in several ways. Typing a quantity too large to count, such as 2500000000, crashes the screen instead of showing the usual "please enter quantity" message. Switching from one drug to another can leave the previous drug's unit choice or package list on screen, so a save could use stale values. Editing a quantity to zero or less still overwrites the stored amount. A failure to load package sizes is silently ignored. Each case should be refused or reported clearly instead.

In validateQuantityAndSave the trimmed text goes straight to toInt. Any non-empty value that is not a whole number fitting in an Int, such as 2500000000, throws rather than reaching the existing rejection path. I will use toIntOrNull and fall back to 0. The existing rule already rejects 0, so oversized or non-whole input gets the same please_enter_quantity toast as an empty field, and the drug list stays hidden. I prefer this to a try/catch because it reuses the one rejection branch. A test should add "atorvex" with 2500000000 and check for that toast and that llMyDrugList is not shown.

The quantity edit path for indicators 1 and 2 assigns item.quantity before checking quantityStr > 0, so a rejected value is still written to the item. I will move the assignment inside the positive branch so only accepted quantities are stored.

Stale state between drugs comes from the two display modes. In the mil/unit mode, radioMil is checked, but whatever was checked in radioUnit before is never cleared. I will clear that check first so a new drug always starts in millilitres. In the package mode, sizes load asynchronously into spPackageSizes, but the old adapter stays attached until they arrive. The surrounding comment says saving should fail as invalid until a package is chosen, so I will set the adapter to null before calling getPackageSizes. In getPackageSizes the error callback is empty, so a failed load leaves the user with no feedback. I will pass the error to handleError and update the comment to match. Results are still attached only while a drug is selected.